The new bookmarks lists have nothing in the section settings to style them. Each section needs to give the colour of its subtitle font, the colour and opacity of the panel shown when a list is empty, and that panel's text. That way an empty bookmarks screen matches the rest of the app instead of looking unstyled.

Today the Settings accessors for a section cover things like the border colour and the separator type. Each one reads a single key from section(sectionId) through readColor, readEnum and the like. Nothing exposes a list's empty-state background, its opacity or its text. There is also no direct getter for the subtitle font's colour. The bookmarks list fragments being built now, which decide what shows when the favourites are empty, need all four. So I'll add thin static getters in the same style. listbackgroundcolor goes through readColor, listbackgroundopacity through readFloat (a value from 0 to 1), and emptytext through readString. The subtitle colour comes from getGbsettingsSectionsSubtitlefont(sectionId).getColor(), so I don't write a second parser for the font.

The new getters simply pass on whatever readColor, readFloat and readString return when a section omits a key. Whatever those defaults are still needs a look, because the empty panel has to cope with them; I'd rather not add fallback logic of my own here. A test should give a section JSON with each key and check that every getter returns it. It should also check what comes back when the keys are absent.